The route plan screen has two places that create the preference setting dialog: the first tap on the preference item and the path that applies a spoken preference before the item has been opened. They should share one creation path so they cannot drift apart.

Right now the tap handler checks whether preferenceDialogView is null. If it is, it inflates routePlanPreferenceSettingInMainViewDialogViewStub, looks up preferenceSettingDialog by R.id.routePlanPreferenceSettingInMainViewDialog and calls initPreferenceDialog. Otherwise it sets the stub visible again. inflatePreferenceDialog repeats that same inflation for the spoken-preference path. It has its own null guard and leaves the view hidden with the saved preferences loaded. Two copies of the same setup can fall out of sync, for example if init gains another step.

I will have the tap handler call inflatePreferenceDialog inside its existing null check and leave the else branch as it is. The inner guard makes a second call harmless. Because inflatePreferenceDialog leaves the view hidden, I still need to confirm that the tap path makes it visible afterwards, probably through setShown. I will also update the method comment so it describes a single shared inflation. A test should cover three cases: a first tap shows an initialized dialog; a spoken preference applied before any tap inflates it only once; and a later tap reuses that same view.